When the embedded web page is open and the app is handed a deep link, the page ignores it. The activity forwards the link as an in-app broadcast, but nothing on the web page listens, so the user stays on the old page. While the web page is showing, a forwarded link should open in that same web view. Once the page is closed, it should stop reacting. This has to keep working on Android 14, which rejects receivers of the app's own broadcasts that don't declare whether they are exported.

Right now WebFragment sets up its WebView and loads the starting URL, sometimes with a Referer header for the payment flow. Once that first load is done, nothing can tell it to go somewhere else. The deep link that BaseActivity is meant to rebroadcast reaches no one while this page is up. I want a BroadcastReceiver field that takes the "WEB_LOAD_URL" string extra from the intent and passes it to webView.loadUrl. It should listen on the action "com.zalbetix.sdk.api.ui.fragment.WebFragment". I still need to check that the sending side uses exactly that action and extra name, and that it targets the app's own package so a non-exported receiver gets it.

The receiver belongs to the view's lifetime, not the fragment's. I register it on the host activity right after the initial load. I unregister it at the start of onDestroyView, before webView is cleared and nulled. Otherwise a late broadcast would call loadUrl on a null field. I use the activity rather than a longer-lived context because the receiver captures the fragment. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I branch on SDK_INT and use the older two-argument call below that. Registering unconditionally with the flag would break older devices.

A test should open the web page, send a broadcast carrying a URL, idle the main looper, and check that the ShadowWebView's last loaded URL matches. After the view is destroyed, the same broadcast should neither throw nor reach the torn-down page.